The monster predicate `isDead()` is misnamed. Across the enemy classes it is used as the "this monster is turned around" test. It mirrors the hit box horizontally, stops the idle drift back across the board, and makes projectiles and effects read the mirrored offset tables. Other callers use it the same way: attacks and collision checks skip such monsters, and test helpers skip them when looking for a live target. The name makes readers think of a corpse. I want it renamed to match what it means, with every caller updated and no change in behaviour.

In AnimatedEnemy, `isDead()` drives several separate things. After the size setup, a true result mirrors the hit box inside the sprite width with `boxX = width - (boxW + boxX)`. In the idle update, a monster with `pendingMove == -1` calls `moveBack(walkSpeed, 0)` only when `isDead()` is false. In both the idle and fighting updates, it picks between the normal and mirrored offset tables. For types 13, 14, 3, 5 and 8 those tables set the projectile offset, and for type 12 they set the special effect offset. None of this treats the monster as gone. It still animates, fires projectiles and carries a box that other code can hit. The flag describes an orientation, not a death.

The same pattern repeats elsewhere: the box mirroring appears in Monster10, Monster22, Monster23, Monster29Sd, GuardMonster, WaterMonster, SlimeMonster, SummonMonster2, ExplodingMonster, StaticEnemy and MinionSpawner, and the moveBack guard appears in all of these except Monster22. MinionSpawner also returns early from its idle logic when the flag is set. SlideAttack deals damage only when the flag is clear, and MonsterList calls `onCollide` only for monsters where it is clear. Both make sense for a monster that has switched sides. They read badly if the flag means death, because a dead monster would not be left sitting in a lane with a live hit box. The fault is the name, and that is what I am fixing.

I want `isTurned()` to replace the old name everywhere. I considered adding it as an alias next to `isDead()`, but then two names would exist for one state and callers would drift between them. Inverting or splitting the state would be a logic change with no reason behind it. A straight rename keeps every condition exactly as it is: each `isDead()` becomes `isTurned()` and each `!isDead()` becomes `!isTurned()`. The method's definition on the base Monster class and the field behind it still need a look so they get the new name as well. I am also cleaning up nearby names in MonsterList: `removedCount` becomes `liveMonsterCount`, `resetCount` becomes `spawnedCount`, and the `tickCounter` mentioned in the `removeAt` comment becomes `killCount`. I will rename those at their declarations too.

The comments in AnimatedEnemy and the other enemy classes still say "when dead" and "a living enemy". I am leaving their wording alone here, but they will disagree with the new name, so they deserve a follow-up pass. The tie-in to the projectile tables matters too. The "else" branches read the mirrored tables, and types 14 and 5 stay one pixel offset from 13 and 3 in both orientations. The rename must not touch any of that arithmetic.

The test helpers in WinLossJobTest and BattleJobTest filter on the predicate to find a target monster, so they need the new name as well. If I miss any caller, the compiler will flag it, because I am not keeping the old method.

A test should show that behaviour has not changed. A monster with the flag set should have the mirrored `boxX`, for example width 60, boxX 15, boxW 25 giving 20. It should not move back while `pendingMove` is -1, and it should be skipped by SlideAttack damage. With the flag clear, the monster should drift and take damage as before.